The phone boost list still depends on the old process-info bean. The scan now yields a different process model, in which the app name is held as a label and the byte size as cacheBytes. The rows must show each app's label and a formatted size from the new scan results.

PhoneAdapter extends BaseQuickAdapter over lib.app.core.process.bean.ProcessInfo. In convert it puts item.icon in the icon view, item.name in tv_name and Formatter.formatFileSize(mContext, item.size) in tv_size. The scan model has moved to app.cleaner.core.service.model.ProcessInfo. That class has no name or size fields. It keeps the display name in label and the byte count in cacheBytes, a long, next to an int cacheSize. So the adapter has to import the new class and read label and cacheBytes.

I use cacheBytes, not cacheSize. It is the field in bytes, and formatFileSize expects bytes, so I update the comment to say so. icon keeps the same name. The activities that feed this adapter, such as PhoneActivity and APPActivity, have to hand it the new type too. A Robolectric test should check that the rows show the installed apps' labels in tv_name and that tv_size matches formatFileSize of the byte count.